When a video download fails partway, the cache file that was already created stays behind, empty or incomplete, and later lookups treat it as a valid cached video. Also, when the server answers with an error or no body, the HTTP response is never closed. Failed downloads should leave no cache file and release the response.

Right now the code in ZenvaVexHandler executes the request and, if the response is unsuccessful or has no body, throws Cache.CacheException without closing the response, so the connection leaks. On success it creates the parent directories and calls file.createNewFile() before copying the stream into a ByteArrayOutputStream and writing it out with FileOutputStream. If copyTo or the write throws, for example on a dropped connection, the file already exists on disk. I expect the cache check elsewhere looks only at whether the file exists, so that stub would probably be served as a hit; I still need to confirm that check.

I'll close httpResponse on the failure path just before throwing. The body path is already wrapped in use on the stream. I'll also catch any exception from the copy and write, delete the file, and rethrow so the caller's error handling still sees the original failure. I'm not switching to a temp file and rename, because this keeps the change small. I'm leaving createNewFile where it is. Tests should pin down two things: a stream that fails mid-read leaves no file, and a non-2xx response throws CacheException without creating a file.